The hardware-ID helper builds MAC address strings in two places using a StringBuilder named `res1`. The name says nothing about what the buffer holds, which makes the code harder to read and review. Rename these locals so their purpose is clear, and leave the helper's behaviour exactly as it is.

In two spots, the Wi-Fi MAC lookup and the later loop over interfaces, the code walks `macBytes` and appends `String.format("", b)` for each byte into `res1`. It then drops the last character if the buffer is non-empty and turns the result into a string. In the first spot the result goes into `sWifiMac`. In the second it goes into `tmp`, which is returned when not empty. The name `res1` hides that the buffer is a MAC string. I am renaming it to `mac` in both places. It is local in each spot, so nothing outside the method sees it. The same cleanup, with clearer loop and temporary names, is being done in the other ID classes, `UsbId` and `MmcId`.

The format string, the trailing-character trim and the empty-result check all stay as they are. The empty format string looks odd, but I am not touching logic here. I am also keeping `tmp` in the second loop to keep this a pure rename. Because output is unchanged, existing tests should pass without edits. At most they pin down that both paths still produce the same strings as before.